Spinner-driven tests do not act like a real user. In Robolectric, picking a spinner item through the tests fires the selection listener twice, once at once and again after layout. A real user's pick fires it once. The tests should make one selection per pick, so that request counts and loaded state match real use.

Today the document-log test calls documents.setSelection(1) and then waits until the server has seen exactly two MobGetDocumentLog requests. Under Robolectric, setSelection(int) calls the listener at once and again after layout. A user's pick notifies it only once. So the duplicate callback can cause extra work, and it makes the assertion that a log once loaded is kept (the count stays at 2) depend on timing and not on app behaviour. I will call setSelection(pos, false) instead. That sets the selection without animating and, as far as I can tell, notifies the listener once. I prefer this to waiting out the second callback or loosening the counts, because the tests should pin down real behaviour.

The switch back to index 0 gets the same two-argument call, and the later assertions stay as they are. The same double notification affects every spinner test, so the comments, document-list, main-page and actions-sheet tests get the same two-argument call. After each switch, the tests should still pin down exact request counts and the restored first log.